MarusiaTtsGraphemes, like several sibling model classes, relies on unclear helpers, fq0 as the default-constructor marker and ka2.new__3 for null-tolerant equality. They should use the standard Kotlin runtime equivalents instead. That makes the code readable, consistent across the package and clear about intent.

Right now MarusiaTtsGraphemes has a synthetic constructor that takes a String, a List, an int mask and an fq0 marker. Bit 0 of the mask nulls qid and bit 1 nulls result before it delegates to the main constructor. Its equals compares qid and result through ka2.new__3. The names fq0 and ka2.new__3 are unclear. From how they are used, fq0 is probably a marker type that is never read, and new__3 is probably a null-safe equality check. I'll switch them to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual and add the two imports. I'm doing the same across OwnerState, OwnerStatePhotos, MessagesIsGroupAllowedResponse, ToggleRegistry and AuthProvider2, so the whole package reads alike.

Behaviour has to stay the same. The mask bits stay untouched. areEqual must treat two nulls as equal and call equals otherwise, and I still need to confirm ka2.new__3 did exactly that before I rely on it. Callers that pass a marker to the synthetic constructor need updating to the new type, and that still needs a look. A test should pin down equals with both fields null, with one side null and with equal lists, plus the mask defaults.